The viewer activity's public fields have names that no longer describe what they hold. The HWP viewer is called webView, the DOCX viewer is readerWebView, the slide navigator is richTextView, and the spreadsheet tab bar is reflowView. The text row adapter is pageListOwner, the print job is exportTask, and the update flag is updateFlag. Tests and helper classes read these fields directly, which makes the code hard to follow and easy to misuse. Each field should carry a name that matches its real role, with no change in behaviour.

MainActivity exposes its viewer state as public fields, and the tests read them directly. TextDocumentTest checks that the list's adapter is activity.pageListOwner, builds rows through its getView, and reads its textSize after zoom steps. The expected values are 20, then a ceiling of 30 after repeated zoom-ins, and a floor of 12 after repeated zoom-outs. The names are misleading. pageListOwner is not an owner at all; it is the PageListAdapter that renders text rows. reflowView holds a SectionTabBar for sheets. webView and readerWebView are the HWP and DOCX viewers, and richTextView is a SlideNavigator.

I am choosing a plain rename. pageListOwner becomes rowAdapter, reflowView becomes sheetView, webView becomes hwpView, readerWebView becomes docxView, and richTextView becomes slideView. The matching Disabled flags follow the same names. exportTask becomes printJob and updateFlag becomes updating. I could instead wrap the fields behind getters, but the tests and ViewerActionTask touch the fields directly throughout, so renaming keeps the change mechanical and keeps behaviour the same. Every reference has to move together. That means applyImmersiveLayout, zoomDocument, the ViewerActionTask cases such as 8, 10 and 13, SpreadsheetTest's table() and label() helpers and its tab assertions, and TextDocumentTest. There are probably other viewer classes and tests that reference these fields too, and I still need to search the whole project for them.

The tests should pin down the same behaviour under the new names. The list's adapter should be the same object as rowAdapter. The row label and body texts should be unchanged, and a blank line should render as a single space. Zoom should still clamp between 12 and 30, and the body text size should equal 12 times scaledDensity. Nothing in the assertions changes except the field names, which confirms the rename is purely cosmetic.